The wrapper provider that `FromJsonQuery` reads go through has the unclear name `c5_2`. The dispatch in `u1_2` and every parcel creator refer to it by that name. Anyone reading the query path or the parcel code cannot tell what the class does. It should carry a name that says it is the JSON-query provider, with behaviour left exactly as it is.

In `u1_2`, the method first reads `_provider` and checks it. If the query is a `FromJsonQuery` and the provider is not already the wrapper type, it builds a new wrapper, sets its `a` field to the current provider, and delegates to `d` with the query, headers and options. Several parcel creators also build the wrapper themselves through the static `h` on a store or registry, then hand it to a service. The type name `c5_2` says nothing about this role, so I want to rename it to `FromJsonProvider`. This is a rename only: the `instanceof` check, the field `a`, and the methods `d` and `h` stay the same.

The class declaration is renamed too, and every import and reference has to follow, including the parcel creators (`MasterModelCreator`, `PainterModelCreator`, `KnplExtraParcelCreator`, `ParcelCreator`, `DgaEntityCreator2`) and probably others. I still need a project-wide search for any leftover `c5_2` references. A compile is the main check. A test should confirm that a `FromJsonQuery` passed to a plain provider is wrapped once, and that one passed to an existing `FromJsonProvider` is not wrapped again.